The generated data-binding classes in the timer app override their base binding's lifecycle hooks under opaque short names such as e0, f0, h0, j0, and call helpers named n0 and l0. The base class is referenced as androidx.databinding.g. Nobody reading ButtonPanelBindingImpl or its siblings can tell which method performs the rebind, which reports pending work, or which reacts to a LiveData change. The comments repeat the same cryptic names. The bindings should use the real data-binding API names so the code is readable and maintainable.

ButtonPanelBindingImpl overrides four methods. e0 copies and clears dirtyFlags under the lock and, when mask 7 matches, registers the view model's syncing LiveData in slot 0 via n0. f0 reports whether any flags are pending. h0 sets the full-rebind bit 4 and then calls l0. j0 marks the binding dirty only for field id 0 of slot 0. Going by their behaviour, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with n0 as updateLiveDataRegistration and l0 as requestRebind.

The short names come from the abstract parent, which extends androidx.databinding.g. Renaming only the Impl would therefore not compile. ButtonPanelBinding has to extend ViewDataBinding in the same step, and the other bindings (Info, Settings, BottomNavigation) need the same treatment so every override still matches a parent method. I will rename rather than add wrapper aliases, because aliases would leave two names for each hook and keep the confusion. The doc comments that cite h0 or j0, including the one on the ButtonPanelBinding constructor, also need updating.

The logic must not change: the flag values 4 and 7, the lock-then-clear order, slot 0, and the field-id check all stay as they are. A test should bind a view model, toggle syncing, and confirm that hasPendingBindings becomes true and that executeBindings clears it. It should also confirm that invalidateAll triggers a full rebind. I still need to check that the remaining callers of the old names, such as the fragments, are updated too.